When the widget type's ordinal is neither 0 nor 1, the prefix selection in CalculationCoroutine calls a generic unexpected-case helper and then returns null, so a bad widget type can slip through quietly. I want an unmatched widget type to fail loudly and clearly instead.

Right now the when on widgetType.ordinal sets prefix to "edittext" for 0 and "textview" for 1. Any other ordinal falls into the else branch, which calls Assertions.unexpectedCase() and then returns null. The comment above it says those cases return null. I haven't checked whether unexpectedCase throws in every build, so I can't count on it. If it doesn't throw, callers get a null that hides the fact that the TextClassifierType doesn't match.

I'll make the else branch throw NoWhenBranchMatchedException. That is Kotlin's standard error for a when that matches nothing, so it needs no project helper. I'll also change the comment to say the branch throws. The return null after the throw can't be reached, and it's harmless. Other uses of Assertions.unexpectedCase probably deserve the same look. A test should give an ordinal outside 0 and 1 and expect the exception. It should also check that 0 and 1 still give "edittext" and "textview".